Several model classes, including ChainRootNode, mix indentation styles. The key constants and the accessor overrides near the bottom of each class use four-space indentation, while the rest of the class uses two spaces. The formatting should be consistent throughout each class so it matches the project style and future diffs stay clean.

In ChainRootNode, the LEFT and RIGHT constants and the getLeft and getRight overrides are indented four spaces, with eight-space method bodies. The constructor and the other members use two spaces. The same split appears in ReviewList3, AuthorRef3, ScoreNode17, DetailHolder15, MediaHolderNode11 and ListPairModel2. In each, the block of string-hash constants and the getters built on getCachedNullableTree, getCachedTreeList, getIntValue, getCachedNullableString or getScores sit at the deeper indent. This probably means that block was written separately and never reformatted.

I will re-indent only those blocks to the two-space style the surrounding code already uses. I will not touch the rest of each class, so the change stays whitespace-only. The tokens do not change, including the hash-based keys, the class literals and the trailing 0 argument, so no test is needed beyond a compile. Other model classes may have the same four-space block and still need a look.